The main scaffold composable is hard to read and maintain because it refers to navigation, coroutine and Kotlin function types through short, unclear names such as Q7.e_2, J3.B_2, J3.j_2 and c8.B_2. Its route lookups also reach through bare fields like entry.o and destination.o.e. I want the class written against the standard Kotlin, kotlinx.coroutines and AndroidX Navigation types and accessors, matching the related UI classes. Screen behaviour must not change: the start tab, the top bar choice, the titles and the search detection should all stay the same.

The scaffold implements Q7.e_2 and exposes its body as k(composer, changed). Its fields use opaque types: J3.B_2 for the nav controller, Q7.c_2 and Q7.a_2 for callbacks, and c8.B_2 for the scope. Every route check follows the same pattern. It reads a J3.j_2 from currentBackStackEntry, takes entry.o as a J3.w_2, and casts destination.o.e to String. The helpers are just as unclear. Z7.u_2.h0 does the "search/" prefix test, R7.k.b does equality, and D7.m_2.d0 does tab membership. An unknown tab ordinal throws C7.f_2(0), and the body returns C7.A_2.a. None of this tells a reader what is happening.

These map directly onto library types. The class becomes a Function2 with invoke, because Compose calls it as a two-argument lambda. The other types map as follows:
- The controller becomes NavHostController.
- The entry and destination become NavBackStackEntry and NavDestination, read through getDestination() and getRoute().
- The callbacks become Function1 and Function0, and the scope becomes CoroutineScope.
- The helpers become StringsKt.startsWith with ignoreCase false, Intrinsics.areEqual and CollectionsKt.contains.
- The default switch branch throws NoWhenBranchMatchedException, and the body returns Unit.INSTANCE.

I am using the real types directly rather than adding named wrappers around the old ones. Wrappers would only add a layer of indirection. Sibling classes such as ComposeContent, DalleZoLambdas and ActionLambda are moving to the same types, so MainScaffold has to match them. Otherwise lambdas built in one place and cast in another stop lining up. For the same reason, every construction site and every caller that invokes k needs a look, so the signatures and the invoke name agree across the project.

The edge cases are about nulls and exact matching. A null entry, destination or route still produces a null route:
- In the top-level scan, equality against null stays false, so the top-level flag does not flip.
- For the title, areEqual is null-safe, so a missing route still gives a null string id.
- "home", "Explore" and "library" are still matched case-sensitively.
- "settings" still never gets the titled top bar, even when it appears in tabs.
- The search prefix check must stay case-sensitive, hence the explicit false argument.
- The ordinal switch keeps cases 0, 1 and 2, and anything else still throws.

The Compose group keys, the remember slots and the single-| evaluation of h and f are untouched. I am also leaving snackbarState alone: the field is still typed i0.X while the constructor takes F0_2, as it does today.

A test should pin down the following for a given back-stack entry:
- a null override tab falls back to the default tab, and an ordinal outside 0 to 2 throws NoWhenBranchMatchedException;
- each of "home", "Explore" and "library" selects the right title, and any other route or a null entry selects none;
- a route in tabs gets the titled top bar unless it is "settings";
- a route starting with "search/" picks the search state, while "Search/" or a null route does not;
- invoke returns Unit.INSTANCE.